The camera-roll loader reports its progress through the photo grid fragment's general callback. That callback also has to serve the new picture-shout screen, which opens the composer after a pick or a camera shot. The loader should instead report to a narrow contract that covers only photo loading, with names that say "photo". Its reporting behaviour must stay exactly as it is today.

Right now CameraImageLoader holds an ImageFragment.Callback and makes two kinds of call on it. First it calls onImagesLoaded once with the whole list, which is padded with UriPair(null, null) placeholders. Then, while walking the cursor, it calls onImageLoaded for each real thumbnail/image pair with a 1-based position, so the newest row is reported as 1. Because the same Callback type probably also carries the fragment's host-facing events, a loader typed against it is coupled to things it never uses. I'd rather give the loader its own small listener on ImageFragment than keep widening Callback. The methods become onPhotosLoaded and onPhotoLoaded, so their names read clearly next to the picked-photo events.

The change is only a type and name change. The placeholder padding, the point where the list is sent before the per-row updates, and the cursor.getPosition() + 1 numbering all have to stay as they are. ImageFragment itself needs the new interface declared and implemented, and any other place that builds a CameraImageLoader or implements the old methods still needs a look. A test should drive the loader with a fake listener. It should check that onPhotosLoaded fires once with the padded list, and that onPhotoLoaded positions start at 1 and follow cursor order.